Swiping the calling control to the call position currently re-runs the permission check and re-sets the call flags on every recomposition while the swipe stays there. It should happen once each time the swipe settles at -1. Repeated checks can re-prompt the user and spam state writes.

In SwipeableCalling, the check on state.currentValue == -1 sits directly in the composable body. That body runs again on every recomposition, and the existing comment already admits this. So while the swipe rests at -1, each recomposition calls checkForPermissions() again and rewrites mainViewModel.callInProgress and callConnecting. Writing those flags can itself trigger more recomposition, which probably makes the loop worse.

I'm moving the block into a LaunchedEffect keyed on state.currentValue. The body then runs once each time the value changes, and only does work when the new value is -1. Swiping away and back to -1 changes the key, so a fresh swipe still triggers the action, which is what I want. Wrapping it in remember-based guards would also work, but a keyed effect states the intent more directly. checkForPermissions now runs inside a coroutine, so I still need to confirm it doesn't depend on being called synchronously during composition. The permission check stays before the flag writes. A test should settle the state at -1, force several recompositions, and assert that checkForPermissions runs exactly once. Swiping away and back to -1 should trigger it again.